The fields and locals in TaskTracker that hold the recent-tasks and recent-slow-tasks buffers are typed as `xb`, a name that says nothing about what the class is. Anyone reading the tracking or dump code has to dig elsewhere to learn that it is a ring-style deque. The type should carry a descriptive name so the tracker reads clearly, with behaviour unchanged.

TaskTracker keeps two buffers, recentTasks and recentSlowTasks, both of type `xb`. When a task finishes, the tracker removes it from queuedTasks under the lock. It then calls `d(a() - 200 + 1)` on recentTasks, which appears to trim the buffer down to 199 entries, and appends the task with `c`. The dump code uses `a()` as a size. It works out a start index of `max(0, a() - maxTasks)`, and it checks `b != c` to tell whether the slow-task buffer is non-empty, which looks like head and tail indices of a ring. The class name `xb` is opaque. I'm renaming it to GrowableRing, which matches how it is used: a ring that grows and gets trimmed from the front.

This is a rename only. The method names `a`, `c`, `d` and the fields `b` and `c` stay the same here, so I'm limiting the rename to the type. That keeps the change mechanical and keeps callers elsewhere compiling. The class declaration and any other users of `xb` in the project need the same rename, and I still need to check where else it is used. No behaviour changes. Existing tests of the dump output, such as the 200-entry cap and the start-index arithmetic, should pass untouched, so a compile plus the current tests is enough.